The personal centre offers a purse row, the purse's balance row opens the transaction history, and Settings has a storage row that leads to the clear-cache screen. None of these ways in should be offered to users any more. The personal centre should no longer list the purse, tapping the balance row on the purse screen should do nothing, and Settings should no longer offer the storage entry. The purse and cache screens themselves should keep working as before when started directly, and their tests should keep covering what those screens do.

Today `PersonalCenterFragment` adds a `Model.ID_ACCOUNT` row titled `purse_title`. Its click handler sends visitors to `verifyLogin()` and otherwise calls `PurseActivity.actionLuanch`. In `PurseActivity.onClick`, `R.id.layout1` launches `TransactionHistoryActivity`. `SettingActivity` handles position 5 by starting `ClearCacheActivity`, and `SettingAdapter` carries `POSITION_CLEAR_CACHE = 5`. Each of these is a path a user can follow, and the goal is to close all three without touching the screens they lead to.

In the personal centre I will drop the row and its `case Model.ID_ACCOUNT` branch, visitor check included, along with the `PurseActivity` import. The class comment on `Model` currently says seven of its ids are added by `updateRule`, so it should now say six. On the purse screen I could remove `layout1`'s listener or the branch entirely. I'd rather keep the branch with a comment saying the row has no action, so the remaining branches for `layout2`, `layout3` and the rest read the same and a later reader sees the choice was deliberate. In Settings I will remove `case 5`, the `ClearCacheActivity` import and the position constant. The comment on the footer must then say position 5 instead of 6, which assumes the adapter now yields five rows. Whatever string list feeds `SettingAdapter` probably still includes the storage label and needs a look so the row actually disappears. Otherwise it would become a dead row that falls through to `default`.

The tests currently reach both screens through the removed paths. `PurseScreensTest` builds a `FragmentActivity`, finds the purse row in the personal centre and clicks it. `SettingsScreensTest.openStorage` clicks the "存储空间" row at index 5. Both should instead build `PurseActivity` and `ClearCacheActivity` directly, and each class comment should say that nothing in the app opens the screen and the launcher starts it. The now-unused `FragmentActivity` and `PersonalCenterFragment` imports in the purse test go away.

The purse test should pin down that clicking `layout1` starts no activity (`getNextStartedActivity` is null). It should also check that `right_txt_event_layout` still opens `HistoryActivity`, so the title action is shown to be untouched. The Alipay recharge, cash-password and amount tests, and the cache screen's circle, chat and clear-all tests, should keep passing with only their entry point changed.